The table-row adapters, including the one that lists products with their scheme and printer port, bind views through two helper calls, k and c, whose names say nothing. They also log through the old LogHelper utility. Both make the binding code hard to read and keep it off the shared logger. Every table adapter should read the same way and use the current logger, and what appears on screen must not change.

Today convert puts the row number (position plus one) into tx_top1, then pro_id, pro_name, fa_name and printer_port into tx_top2 through tx_top5. It does this with helper.k. It calls helper.c on img_edit and img_delete. Any exception is caught and logged as "错误:Table_Cd_Pro_CountAdapter" plus the exception, through LogHelper.logInfo. What k and c mean is unclear. From the arguments, k takes a view id and a string, so it probably sets text. c takes the ids of the edit and delete icons, so it probably registers them for child clicks. I'll replace them with the holder's descriptive setText and addOnClickListener. I'll also point the import and the catch block at AppLog in app.util.

I could wrap k and c in local helpers with better names. That adds indirection and still leaves the odd calls in place, so I prefer calling the holder's own methods. The sibling adapters get the same edit, and so does any other file still importing LogHelper. Before I build, I need to confirm that the BaseViewHolder in use exposes setText and addOnClickListener with these signatures, and that AppLog.logInfo takes a string.

Behaviour should stay the same. The "" prefix still turns a null field into "null", numbering still comes from getPosition() + 1, and the try/catch still wraps the binding. A test should bind a DataBean with some null fields. It should check that row 0 shows "1" and the null columns show "null". It should also check that tapping img_edit or img_delete still reaches the item-child click listener.